The toString of BTFollowRoomVipListContextData throws when the response has no pageInfo, no list, or fewer than two entries. It dereferences pageInfo and reads entries 0 and 1 without checking. Logging or debugging a normal response, such as an empty follow list or one with a single room, then crashes. toString should describe whatever state the object is in without throwing.

Today toString calls pageInfo.toString(), calls size() on followRoomVipListListContextDataList, and then calls get(0) and get(1) to append roomName and startTime. The comment above it states the assumption: both fields set and at least two entries. That breaks easily. A null pageInfo or a null list gives a NullPointerException, and a list of zero or one entries gives an IndexOutOfBoundsException. A method used for logging should never fail, so I want to drop the assumption rather than document it.

For pageInfo, plain string concatenation already prints "null", so I don't need a branch. For the list, I print "null" instead of calling size(). I replace the two hard-coded entry blocks with a loop bounded by both 2 and the list size, guarded by the null check. That keeps the output format and the two-entry cap for full lists. The entry label now comes from the loop index, which matches the existing "0 is:" and "1 is:" text. I also update the comment. If an element itself is null, get(i).getRoomName() will still throw. I'll leave that as is unless the data can really contain null elements. Tests should cover a null pageInfo, a null list, an empty list, one entry, and three or more entries, with only two printed.